The change-country presenter and several other view models refer to their live data holders and parameter null checks through short, unclear names (`p`, `h.e`). That makes the code hard to read and review. They should use the standard androidx lifecycle and Kotlin runtime types under their readable names. Behaviour must not change: the same parameters are checked and the same error names are reported.

Right now `ChangeCountryPresenter`'s constructor passes its context, routing and logout use case to the base class. It then calls `h.e` on each of the five parameters, using names such as "routing", "sessionUseCase" and "logoutUseCase". Those names do not always match the Java parameter names, so they must stay exactly as they are. It also builds a `new p<>()` that is never stored. From the usage, `p` is a mutable live data holder and `h.e` is a non-null parameter check, but neither name says so. I'll replace them with `MutableLiveData` and `Intrinsics.checkNotNullParameter` and keep every call and string in place. The unassigned `MutableLiveData` allocation stays for now so this stays a pure renaming. Whether it can go is a separate question.

The same swap applies to `BrateLioViewModel`, `StartupViewModel` and `PrivacySettingsViewModel`. In `StartupViewModel` the value setter `i` on the live data becomes `postValue`. I need to confirm that `i` really is the posting variant and not a synchronous set, because that choice matters for which thread observers are called on. I also need to check that the build declares the androidx lifecycle and Kotlin stdlib dependencies. A useful test builds each presenter with one null argument at a time. It should check that the thrown exception names the expected parameter string, for example "routing" for the routing argument.